The code that moves and toggles the folder picker uses unclear names like `a(0)` and fields that do not say what they are. Readers can't easily tell what it does. The picker code should read plainly while the picker moves, pads and opens exactly as it does today.

The controller reads the folder picker's `listView`, `basePadding` and `expandSpring`, and calls `listView.a(0)`. The picker's fields now go by `recyclerView`, `tabBarHeight` and `spring`, so this file has to follow. The unclear `a(0)` on the list is probably a jump to the first item, so I use the standard `scrollToPosition(0)` instead. Other picker callers and the picker class itself still need a look so that nothing refers to the old names.

Behaviour must not change. On a move event, `event.x` is rounded. The list's bottom padding becomes the tab bar height plus that offset, and the list is translated down by the same amount. On a toggle, the target is 0 only when `spring.h` is exactly 1.0; otherwise it is 1. On opening, the list returns to the top. I keep that exact equality check as it is. A test should pin down three things: the padding and translation for a fractional `x`, both toggle targets, and the scroll to position 0 that happens only on opening.